When SentenceFormatManager fails to load sentence formats, the error is only printed to the console. Callers continue with no formats, or only some of them, and never learn that anything went wrong. A failed load should reach the caller as an exception, so a bad configuration or bad data is found right away.

Right now the load loop runs inside a try whose catch only calls e.printStackTrace(), and the finally then closes the result set. Several failures end there. The constructor prints a connection failure and leaves m_conn null, so the later load fails. A null array_yn throws on equalsIgnoreCase. In the other SentenceFormatManager, an empty code array builds an empty IN list. In each case the method returns normally with no formats, or only those from earlier rows, and the caller can't tell this apart from a successful load.

I'll keep the stack-trace print and rethrow the caught exception wrapped in a RuntimeException. That way the method signature and its callers' compile-time contracts stay the same. The finally still closes resources. The constructor's own connection catch stays print-only, because the load that follows now surfaces that failure. The comments that describe partial or empty loads need updating to say the load throws. The sibling SentenceFormatManager class gets the same treatment. Tests should pin down three cases: a null array_yn row, a null connection, and an empty code list should each raise an exception with the original cause attached.